In the service center screen, the school map link puts the school's address into the URL query string as raw text. If an address contains spaces, "&", or similar characters, the request breaks or the map shows the wrong target. The address should reach the map page intact.

In `FuwuCenterActivity`, the fallback branch builds the `goSchoolMap` URL by joining `sourceAddr`, `sourceLong`, `sourceLati`, `targetAddr`, `targetLong` and `targetLati` with plain string concatenation. `addr` comes from school data, so it can hold spaces, "&", "=", or non-ASCII text. An "&" splits the query and truncates `targetAddr`. Spaces and other characters may be handled unpredictably by the web view. The numeric coordinates need no treatment.

I will wrap only `addr` in `Uri.encode` and import `android.net.Uri`. That percent-encodes it per component, so an "&" inside the address can no longer become a separator. Encoding the whole URL would not work, because it would escape the separators too. The default city address is a constant and stays as it is, though it probably deserves a look later. The same unencoded pattern appears in `SchoolAreaListActivity`, `ElectiveSchoolDetailActivity` and `ElectiveCourseItemDetailActivity`, and those get the same fix. A test should check that an address containing "&" and a space gives a URL whose `targetAddr` decodes back to the exact original text, and that `targetLong` and `targetLati` still parse separately.